The multi-select editing page no longer builds. Its presenter, controller, reducer, interactors and list adapter still use the old request model, the old observer and controller base-class API, and a view interface name that is now out of date. They need to be brought in line with the current shared APIs so the page compiles again. The page must behave as before: the same title, the same single-select block with its fallbacks when that section is missing, the same checked rows, and the same selections returned when the user goes back.

Right now MultiSelectPresenter overrides onResultUpdated with an UpdateReason parameter. It reads request.title, request.singleSelect's text and items, and request.items for the row list. Those names no longer match what the presenter's base class and MultiSelectRequest expose. The request is now organised around screenTitle, a singleSelect with title and values, and a multiSelect list whose entries carry isChecked. The observer callback now takes UpdateReason2. So the fix is mostly renaming. I'm keeping the presenter's logic exactly as it is and not restructuring anything.

The null handling stays the same. If singleSelect is missing, the block is hidden, its title becomes empty and its icon becomes null. The selected value goes through getOrNull on the values list with singleSelectSelectedIndex, which is probably nullable. A missing section, a null index or an index past the end all produce an empty string. Rows keep the order of request.multiSelect, and a row is checked only when its id is in the selected set.

The same migration has to happen in the other classes. MultiSelectController moves to the current BaseController2 names: uiUpdater, launchTaskAndUpdate and launchTask, onNavigationResult with a nullable result, navigateTo, and finishActivityWithSuccess. The dialog request fields become label and selectedPositionIndex, and the result field becomes selectedId. The reducer's loadData becomes reduceState. InitMultiSelect reads multiSelect and isChecked. The adapter and view holder switch from MultiSelectView2 to MultiSelectView. UpdateMultiSelect uses property access and unwraps the now-nullable repository.get(), so it throws if nothing has been saved yet. Tests for the presenter should cover three cases: a request with no single-select section, a selected index outside the values list, and the row order and checked state against a given set of selected ids.